On the phone registration screen, asking for a new SMS code while the previous countdown is still running starts another countdown. Each one keeps ticking, so the resend timer runs too fast and acts erratically. Only the most recent countdown should run. Separately, a load callback that arrives with no response should be ignored rather than processed.

Today, when GET_VERIFY succeeds, onLoaded resets second to 120 and starts a new Thread(new MyTimer()). MyTimer loops while second >= 0, sleeps, and posts UPDATE_TIMER to timerUI. Nothing stops an older MyTimer. After a resend, two or more loops share the same second counter and each posts updates, so the display moves faster than it should. I'll keep a volatile reference to the current MyTimer and add this == timer to the loop condition. An old thread then exits after its current pass once a newer timer replaces it. This is lighter than interrupting threads or switching to a Handler-based countdown, and the structure stays as it is. It needs volatile because the field is written on one thread and read on the timer threads. A superseded thread may still post one last update and may already have changed second before it exits. That seems tolerable, but it's worth a look.

I'm also adding an early return in onLoaded when response is null, for every action type. The existing null check inside the GET_VERIFY branch becomes redundant, but it does no harm. I'll also need to check that the other branches never expect a null response. RegisterBindMobileActivity has the same MyTimer pattern and needs the same guard. A test should request the code twice in a row and confirm the countdown drops one step per tick, driven only by the newest timer.